The stats database wrapper used by StatsManager has methods whose names say nothing about what they do. They are called things like valueOf, values, AuthFailureError, JSONException, and an overloaded NetworkError that either inserts a stat or lists profile guids depending on its arguments. Reading the send, retry and cleanup paths in StatsManager means constantly checking the wrapper to see what each call actually does. I want each method named for its job: fetching, fetching a limited batch, deleting, inserting, listing profiles and retrying. Behaviour must stay exactly the same.

Right now the wrapper around statDao exposes six operations under misleading names. valueOf returns every stat for a profile. AuthFailureError returns at most 25 stats for a profile. values deletes a stat and returns the number of rows removed. JSONException sets the first sync time and bumps the retry count. NetworkError(stat) inserts a stat, and NetworkError() returns the profile guids. The last pair is the worst, because the same name does two unrelated things. Someone reading writeStat next to the unselected-profile cleanup could easily think both calls are the same operation. valueOf and values also look like enum helpers, which makes it even harder to see what is going on.

The fix is a straight rename that keeps every body and signature. The new names are getStats, getStatsLimited, deleteStat, insertStat, getProfileGuids and retryStat. They match the statDao methods they forward to wherever such a match exists, so the wrapper and the DAO read the same. I am renaming rather than adding aliases alongside the old names. Keeping the old names would leave the confusing overload in place, and no caller benefits from having them. The wrapper class itself still has an unclear name. Renaming it touches more files, so I am leaving it out of this step.

In StatsManager, every call site moves to the new names. That covers the early return in finishSubmitStat, which depends on the delete count being 0, the batch fetch before and inside the send loop, the retry on a fresh ERROR_UNAVAILABLE, deleteStats, both write paths, and the cleanup that collects stats for unselected profiles. The return-value contract for deletion has to carry over unchanged, because finishSubmitStat uses a zero count to tell that another path already finished the stat. The batch limit of 25 stays inside the wrapper. Other parts of the project may call these methods too, and they still need a look so the build keeps compiling. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. Deleting an absent stat returns 0, and finishSubmitStat then reports nothing. The limited fetch returns no more than 25 stats. A retry sets the first sync timestamp only when it was 0 and bumps the retry count. Insert followed by listing profile guids returns the inserted profile. The cleanup path removes stats only for profiles outside the selected set.